The test harness's press helper calls performClick on the nearest clickable ancestor even when that view is disabled, so a scripted tap can trigger actions a real user could not. Taps on disabled views should do nothing and be reported, and the printed view tree should mark which views are disabled.

Today press walks up from the given view through its parents until it finds one that isClickable, then calls performClick on it, or fails with "nothing clickable holds …" if no such ancestor exists. It never checks isEnabled. performClick runs the click listener regardless of enabled state, while a real touch on a disabled view is ignored, so the harness can fire behaviour the user cannot reach. I'll have press check the found ancestor: if it is disabled, print "disabled: …" and skip the click, otherwise keep the current path, including the error when nothing clickable is found. I'm checking the clickable ancestor, not the starting view, because that ancestor is the one that would receive the click.

The tree dump already flags non-visible views with " (hidden)". I'll add a " (disabled)" marker in the same style when isEnabled is false, so a failed tap can be explained from the dump. A test should pin down three things: pressing inside a disabled clickable parent does not invoke its listener, pressing an enabled one still does, and the tree output shows the disabled marker.